The shop fragment's purchase observer updates the shop state in a different way from the rest of the shop code. The click listener and the buy-pack dialog already go through the shared view-model value helper. The observer still uses its own state-update extension, and it treats the pending purchase differently when more purchases are queued, applying a separate "pending active" reducer in that case. The pending purchase should be cleared the same way whether or not more purchases are waiting. All shop state changes should use one path, so the results are predictable and the older update path can be retired.

After a purchase is handled, the observer reads the live value of `shopViewModel3.state` rather than the observed snapshot, and does nothing if that value is null. If the live `purchases` list is non-null and non-empty, it applies `ClearPendingActiveState` through `StateExtensionsKt.update`. Otherwise it applies `ClearPendingStateLambda` through the same extension. Later it reads the live purchase list again. If the list is empty, it applies `ClearFlagState`, so a stale non-empty snapshot cannot loop back into `grantPurchase`. Otherwise it calls `grantPurchase` with the first purchase and `N`. The click listener and the buy-pack dialog already update state through `ViewModelExtensionsKt.applyToValue`, so this observer is the odd one out.

I am switching all three updates to `applyToValue` and using `ClearPendingStateLambda` in both the queued and non-queued cases. Whether more purchases remain is still decided by the later live-list check: it either grants the next purchase or clears the flag. It should not change how the pending purchase itself is cleared. That leaves the if/else with identical bodies. I could collapse it. For now I keep the null check on the live value and the structure around it, and I rewrite the comment so it no longer describes two different reducers. The `StateExtensionsKt` and `ClearPendingActiveState` imports go. Whether anything else still uses those two, and whether they can be deleted, still needs checking across the project.

A test should pin down four things. With queued purchases, the pending state is cleared the same way as with none. A null live value leaves the state untouched. An empty live list after clearing ends in the cleared-flag state and never calls `grantPurchase`. A non-empty live list grants its first purchase.